When two push commands reach the app close together, only one of them seems to get handled. If a second command is scheduled on MyJobService while the first is still waiting to run, its message can go missing. Each scheduled command should run as its own job, store its message, and finish, so that no incoming message is dropped.

The current test schedules a single MESSAGE_GENERAL command through MyJobService.scheduleHandleCommand, takes the one next started service, runs it, and checks that m104 is stored and that the job stops itself. That says nothing about a second command arriving before the first runs. I suspect scheduleHandleCommand gives every command the same job identity, so a later schedule replaces the pending one instead of adding a job. That still needs a look in the service. The fix belongs there: each command has to become a distinct job carrying its own payload. Merging payloads into one job would be harder to reason about.

The test should schedule m104 and then m103 before idling the main looper. It should drain every started service with a generateSequence over nextStartedService and keep only intents whose component is MyJobService, since other services may start too. Each of those intents gets built and run. I compare the stored ids as a set because the order in which jobs run is not something I want to pin down. I also assert that exactly two jobs exist and that each one stopped itself, so a stray or missing job fails the test.